AbstractActor still saves and loads its referenced actor through the old child-node helpers, saveChild and loadChild. Other model classes are moving to a single pair of serialization calls for single-valued children. AbstractActor should use the same calls, so referenced actors persist and restore like other model children and the class builds against the updated base API.

Today AbstractActor writes referencedActor with saveChild under REFERENCED_ACTOR_KEY and reads it back with loadChild, casting the result to EventBase. Both calls pass false as the multiplicity flag, and the load call also passes the options. The same migration elsewhere turns writeNode and readNode into writeChild and readChild with an unchanged argument order. So the least risky fix is a straight rename that keeps node, state, key, current value, the false flag and options as they are. I am not adding a wrapper or keeping the old names as aliases.

The null guard before writing stays, as do the cast and the setReferencedActor call after reading. To be checked: writeChild and readChild need signatures in ModelElement that match these arguments, and other calls to saveChild or loadChild in this class may need the same rename. A round-trip test should save an actor that has a referenced actor, load it, and confirm the reference comes back. The same test without a reference should write no key and load null.